The scale power manager cannot be used comfortably by the scale support code. The new OKOK/Chipsea and Xiaomi S400 scale handlers, some of them written in Java, need its auto-reconnect check, its scale-device check, its hardware scan watch sync, its logger and its record of recent hardware wakes. Today these are Kotlin-only or private. The status text formatter also only accepts the settings group screen, which ties the manager to one UI class. Make these pieces reachable from Java and the other scale code, and let the status text work with any Android context.

VitaBridgeScalePowerManager is a Kotlin object. Its logger `LOG` and the `lastHardwareWakeMs` map are private. shouldAllowAutoReconnect, isScaleDevice and syncHardwareScanWatch are plain member functions. From Java that means going through `INSTANCE`, and the private fields cannot be reached at all. The scale support classes need these pieces. XiaomiScaleS400Support is Java and now has a static handleServiceData entry point that the wake path probably calls. OkOkScaleSupport and XiaomiScaleS400Protocol are Kotlin, and they import the manager and the scale banner. So I am making `LOG` and `lastHardwareWakeMs` public with @JvmField, and marking the three functions @JvmStatic. Those callers can then reference them as static members, and the wake timestamps become readable and writable from the scale handlers.

formatShortStatus takes a VitaBridgeSettingsGroupActivity only to resolve strings. Widening that parameter to Context keeps every current caller compiling, since an activity is a Context. It also lets the banner or a receiver build the same status text, and it removes the import of the UI class from the manager. I am not adding wrapper accessors. @JvmField and @JvmStatic keep the Kotlin call sites unchanged and avoid a second API surface. The cost is that the wake map is no longer encapsulated. It is still a ConcurrentHashMap, so concurrent writers from scan callbacks stay consistent per key. The other private fields stay private, including pendingSleepRunnables.

Callers still need a look. Any Java code that used `VitaBridgeScalePowerManager.INSTANCE.shouldAllowAutoReconnect` keeps working, but it can move to the static form. Inside formatShortStatus, I have to confirm the body only uses Context methods such as getString. Tests should pin down a few things. shouldAllowAutoReconnect and isScaleDevice still return false for a null device. formatShortStatus still puts the temporary-wake text before the mode text when given a plain Context. A Java call to the static syncHardwareScanWatch compiles and returns early when no adapter is present.